The overall score card no longer builds or loads. Its controller now constructs the loader with the controller, the binding and a third, nullable argument, and hands it straight to the coroutine launcher as the block to run. The retry button is meant to relaunch it in the current bind's scope. The loader still has the old shape and still calls helper and binding names that have moved. I want the loader to fit how the controller starts it, so the card shows progress, error or score-list content again and a retry reloads it.

Right now the loader is a plain class with a suspend `execute()` that casts `controller.card` to `DiscountOverallScoreCard` and collects `loadData` into an `OverallScoreStateCollector`. The Java controller no longer calls `execute()`. It does `CoroutineBuilders.launch(scope, null, 0, new OverallScoreLoadDataCoroutine(this, this.binding, null), 3, null)` both on bind and from the `errorContainer.retryButton` click lambda. So the object itself has to be the suspend block. I make the class implement `suspend (CoroutineScope) -> Unit`, move the body into `override suspend fun invoke(scope: CoroutineScope)`, and accept a nullable `Continuation<*>` as a third constructor parameter so the controller's three-argument call compiles. The loader doesn't use that continuation or the scope. I keep this in step with `DiscountCardDataLoader`, which is getting the same shape. Wrapping the call in a lambda on the Java side would also work, but the controller already passes the instance directly, so matching that is the smaller change.

The collector also has to follow renamed APIs. The error text goes into `errorContainer.errorText`. The no-connection choice goes through `appErrorHandler.handles(...)`, which `DiscountCardDataLoader` also uses for the same branch. Recycler accessibility is set up through `AccessibilityUtils.setup(this)` instead of the old extension. I build `OverallScoreItemViewState` positionally so it no longer depends on its parameter names. I still need to check that the order is title, then score model. Untitled entries still become empty strings through `getStringOrEmpty`. A non-discount card still throws `ClassCastException`, as the KDoc says, and `collect` still suspends for the life of the flow.

A test should pin down a few things. An error that `handles` accepts shows `GENERAL_NO_INTERNET_CONNECTION`, and any other error shows `GENERAL_ALERT_MESSAGE`. A success result submits one view state per score to a fresh `OverallScoreItemAdapter`. Tapping retry launches a new loader in the latest bind's scope.